DrawTogetherActivity carries a set of one-line methods that only forward to another method under a different name, such as updateBrushSelection forwarding to selectBrush. Every caller therefore has two names for the same action, and readers have to jump through an extra hop to find the real logic. The brush-mode buttons handled in DrawTogetherClickListener are among these callers. I want the activity to expose each action under one name only, with callers using that name directly. Tapping any brush, eraser, neon, blur or shadow button must behave exactly as it does now.

In DrawTogetherClickListener, onClick switches on a case number. Cases 4 through 11, 13 and 14 each check "this$0" through n_2.p, increment AppStats clickCount, and call drawTogetherActivity.updateBrushSelection with one of the captured modes. The comment in case 4 says the cases come in pairs: 4/5 for BRUSH, 6/7 for ERASER, 8/9 for NEON, 10/11 for BLUR and 13/14 for SHADOW. On the activity side, updateBrushSelection is documented as "selectBrush under the name the Java callbacks use", and its body only calls selectBrush(mode). So it adds nothing except a second name.

The activity has the same pattern in other places. refreshRoomUi calls updateStickerView. addSticker calls addOrUpdateSocketSticker. setBackground2 calls setBackGround2. showMiuiPermissionDialog calls showMIUIPermissionDialog. onTransformEnd calls navigateToHomeFragment. I will delete all of these wrappers and point every caller at the method that does the work. resetDrawing stays, because it is not a pure alias: it posts DrawTogetherTaskRunnable onto the UI thread. Another option is to rename the real methods to the friendlier wrapper names. That would touch the Kotlin call sites of selectBrush, updateStickerView and the others, which spreads the change further. Keeping the existing implementation names is the smaller move.

In this file the change is mechanical. Each updateBrushSelection(x) becomes selectBrush(x) with the same argument variable, so every pair still maps to the same mode. The null check, the clickCount increment and the early return are untouched. Case 12 and case 15 onward do not call the wrapper, so they do not change. Java can call selectBrush directly only if it is a public, non-internal Kotlin function. That is probably already true, since Kotlin defaults to public, but I need to confirm it has no restricted modifier and no @JvmName that would give it a different name from Java.

Several other files also have to follow. ColorPickerDialogClickListener's eraser option and DrawTogetherTaskRunnable's colour reset call selectBrush. DrawTogetherAction case 0 calls updateStickerView. StickerTouchListener's four ACTION_UP branches call navigateToHomeFragment, and its comment is updated to match. The callers of addSticker, setBackground2 and showMiuiPermissionDialog still need a look. The build will flag them once the wrappers are gone, and none can be left behind, or Java compilation breaks.

Behaviour should be identical, because each wrapper only forwarded its argument. A test should tap each mode button, both members of every pair, and confirm that the same DrawingMode is selected and the same highlight is applied as before. It should also confirm that clickCount still rises by one per tap. The eraser option in the colour picker sheet should still select ERASER and dismiss the sheet. Lifting a finger after moving, rotating or scaling a sticker should still record and send its state.